Two problems on the joining screens. On the assignment-pending screen, once a join request is sent successfully the app moves straight on to checking the pending assignment, but the Cancel and other buttons come back before that check has finished, so the user can act while a request is still in flight. Separately, if the assignment-pending or signing-up screen is closed while its request is still running, the screen keeps listening for the result. The buttons should stay hidden until the follow-up check ends, and a screen that goes away should stop listening for results.

In AssignmentPendingActivity each action (send, update, cancel) builds a one-shot receiver in a local variable, registers it, disables the buttons and queues the task. When the SendReceiver gets ACTION_TASK_SUCCEEDED it unregisters itself and calls updatePendingAssignment, which registers an UpdateReceiver and disables the buttons again. But the success branch then falls through to whatever follows the if/else chain. That shared tail probably restores the buttons and info text for every outcome, so the check starts with the buttons already back on. Returning right after updatePendingAssignment fixes this, and leaves restoring the buttons to the UpdateReceiver when the check ends. I want a short comment there saying that.

The second problem is lifetime. Because the receivers are locals, nothing can reach them once the activity is destroyed, and there is no onDestroy that unregisters them. I will keep the last receiver for each action in a field (sendReceiver, updateReceiver, cancelReceiver) and unregister all three in onDestroy through BaseActivity.safelyUnregisterReceiver. Separate fields fit better than one shared field, because the send success path hands off to an update. With a single slot the order of assignments would matter. SigningUpActivity only ever has one request outstanding, so one receiver field is enough there. Its onDestroy also dismisses the progress dialog, so a destroyed screen does not leave a dialog attached to it.

Edge cases: a field may be null if that action never ran, and a receiver may already have unregistered itself after its result arrived. So safelyUnregisterReceiver has to tolerate both, and I still need to confirm it does. The PushNotificationReceiver already has its own register path. I need to check that it is unregistered on pause, or the new destroy test could trip on it if its class is nested in the activity.

For the tests in JoiningTest, joiningWaitsForApprovalThenIsAssigned gets a receiver for ServerTask.ACTION_TASK_STARTED with the assignment-check category. Each time it fires, it records whether the front screen's AssignmentPendingCancelButton is enabled. After join, the recorded list must be exactly one false. That pins down both the timing and the fact that one check ran. The rest of the test stays as it is: the state becomes ASSIGNMENT_PENDING and then ASSIGNED, with the org name set.

A new test, screensLeftWhileTheirRequestIsPendingStopListening, sets the state to REQUEST_ASSIGNMENT so the pending screen sends on create. It builds, sets up and destroys AssignmentPendingActivity and SigningUpActivity through Robolectric, then walks the shadow application's registered receivers. It asserts that none of them has either activity as its enclosing class, and uses the receiver's toString as the failure message. This fails on today's code because the receivers stay registered after destroy. It should pass once onDestroy unregisters them.